When I pick a weapon for a character in the weapon shop and then start a game, the character probably doesn't carry that weapon into the run. The chosen weapon should be what the character actually starts with. The choice should also stay saved for that character.

In ShopWeaponScreen, choosing a weapon finds the matching Weapon by typeWeapon and assigns it to currentCharacterGroup.index.data.weapon. Nothing else on that character's data changes. The character data also has a startWeapon field. My guess is that startWeapon is what sets the weapon when a game begins, so the shop choice only changes the live weapon and gets overwritten at play. The simplest fix is to set startWeapon to the same Weapon inside the same loop, right where the match is found. That keeps the preview and the start-of-game weapon consistent. I still need to confirm that game start actually reads startWeapon and not something else.

For the test in MenuJobsTest, the existing shop flow already goes back to MENU_VIEW. After that, the test opens the shop again through menuButton(2) and presses shop.playButton. It then asserts that the view is GAME_VIEW. It also asserts that PO's CharacterComponent data.weapon.typeWeapon is DANNHANH. Finally, it asserts that the saved preference for PO_WEAPON reads "DANNHANH", which pins both the in-game weapon and the saved choice.